In listing details, when I swipe to a later photo and then use "next" to move to another listing, the photo counter still shows the old page (for example "2 of 3" where it should say "1 of 2"). The new listing's gallery also sits oddly. Swiping can also stay disabled once a listing with a single photo has been shown. Each listing's gallery should start fresh: the counter should read from its first photo, and paging should be allowed whenever the listing has two or more photos.

When the gallery is set up, a new GalleryPagerAdapter goes onto the pager, but photoPage keeps whatever page the previous listing had reached. Both the counter and the variable left padding follow photoPage, so after "next" they reflect a page the new pager is not on. A fresh adapter puts the pager back at its first item. So right after setAdapter I read viewPager.getCurrentItem() into photoPage and call UiUtil.setVariablePagerLeftPadding with it. Reading from the pager is better than hard-coding zero, because it stays correct if the pager ever keeps its position. The counter text is probably built from photoPage further down, and I still need to confirm that it is.

The paging toggle has the same stale-state problem. Today it only ever gets set to false when there are fewer than two photos, and nothing turns it back on. So I set it every time, to photosJson.size() >= 2. The test should swipe to "2 of 3" on the first listing, then move to the next one and check "1 of 2".